The static helpers in CommandHelper take their receiver object as a first parameter that carries an awkward name of the form $this$methodName (for example $this$lookupPlayer or $this$checkDuplicatePunishment). These names are hard to read, differ from method to method, and make long bodies like checkDuplicatePunishment noisy and easy to misread. Please give these receiver parameters short, consistent, meaningful names that reflect their type: the task for BaseTask receivers, the command for BaseCommand receivers, the completer for the tab completer. Behaviour, signatures' types and public method names must stay exactly as they are.

Every helper in CommandHelper works like an extension method. It is a static method whose first parameter is the object it acts on: a BaseTask, a BaseCommand or a PlayerTabCompleter. Today each of those parameters has a name built from a dollar-prefixed "$this$" plus the method name. So resolvePlayerName has $this$resolvePlayerName, registerPunishment has $this$registerPunishment, and so on. Why they are named this way is unclear. The effect is what matters. Names are long, unique per method, full of dollar signs, and they bury the actual logic. In checkDuplicatePunishment the receiver appears close to ten times in one method, and lines such as the debug log of the sender's name, punishment type and formatted cooldown become very hard to scan.

The fix is a pure rename of parameters and their uses. I pick one name per receiver type, not per method. BaseTask receivers become task, BaseCommand receivers become command, and the single PlayerTabCompleter receiver in normalizeArguments becomes completer. That keeps things predictable across the file. Anyone reading requireSenderPermission, which casts command to BaseTask and passes it to requirePlayerPermission, sees the relationship right away.

I considered a single generic name like self or receiver for everything. But type-based names carry more information. In checkDuplicatePunishment the FieldComparator is constructed with command, punishment and playerName, and command reads better there than a generic name would. I also considered changing the methods into real instance methods on BaseTask, but that alters call sites and public API. A parameter rename touches nothing outside this file.

Edge cases are about shadowing and collisions. Some methods already have locals with names I must not clash with. normalizeArguments declares a local String named command, initialised from label. That is exactly why its receiver becomes completer and not something that might collide. checkDuplicatePunishment has locals session, start, handlers and errorHandler, plus handler and debugHandler inside the loop and logHandler and sender after it. None of them is named command, so that receiver can safely take that name. No parameter or local elsewhere is called task. The default-argument bridges for lookupPlayer, resolveMessage and throwPermissionDenied forward the receiver to their full overloads, so the forwarding calls must use the new names. The bridge for resolveMessage also reads getErrorHandler().getConfig().getDefaultServer() off the receiver when bit 4 of the mask is set. The bridge for throwPermissionDenied reads getName() off it when bit 2 is set.

Parameter names are not part of the binary signature, so callers in other files need no change. Parameter types, annotations, modifiers and overload shapes all stay the same. One thing probably worth a look is anything that relies on parameter names by reflection, but I don't expect any here. Methods that never use their receiver, such as sendToCurrentSender, requireAnyPermission and requirePlayerPermission, just get the new name for consistency.

There is no behavioural change to test beyond confirming equivalence. The file should compile with no unresolved references, which catches any missed use of an old name. Existing tests for lookupPlayer's profile re-resolution should still pass, and the same goes for findPlayer's exact-match and prefix logic and for checkDuplicatePunishment's cooldown and bypass handling. A quick check that the mask bridges still pick the configured default server and the uppercase-name usage message would cover the forwarding paths.